Five deprecated FlashSeats table classes (event, listing, offer, order and ticket) each carry an identical copy of the create and drop-and-rebuild-on-upgrade logic. Keep that behaviour and each class's public API exactly as they are, but hold the logic in one place so it cannot drift.

Today FlashSeatsListingDB and its siblings for event, offer, order and ticket each define onCreate, which runs CREATE_TABLE, and onUpgrade, which drops the table by TABLE_NAME and then calls onCreate. The Javadoc says the table only caches server data, so rebuilding it is acceptable. The only differences between the copies are the table name and the create statement. I plan to pull both methods into a package-private abstract base that takes those two strings in its constructor. Each class then extends it and passes its own constants from a public no-arg constructor. That keeps getInstance, the public constants and the public onCreate/onUpgrade signatures the same for callers.

I am choosing a base class over a static helper because callers invoke these as instance methods. Inheritance keeps those call sites unchanged. Each class's SQLiteDatabase import becomes unused and can go. The base should also be marked @Deprecated, like the classes. I still need to check where these classes are constructed. A test should confirm that onUpgrade on each class issues a DROP for its own table name and then runs its own create statement.